The paged bet-log screen for one product gets stuck or shows wrong rows in three situations. If the very first page fails to load, the date and hour spinners never reload anything afterwards. If the user changes a date or hour while a page is still loading, the new choice is dropped, and the old range's reply fills the freshly cleared list. A pull to load more while a page is loading silently skips a page on the next pull. Each time, the list should show exactly the chosen range, page by page, with nothing skipped.

Right now refershData sends a request only when isLoading is false and sets it to true, and the response, error and exception handlers clear it. onRefresh raises currentMaxPage before calling refershData, whether or not the call goes through. onItemSelected resets currentMaxPage to firstPage, clears the adapter and calls refershData. The spinner listeners are attached only in httpEventHandler, the first time it runs, guarded by initialComplete, so that the default selections made in setSpinner never trigger a reload.

Each symptom comes from that. When the first request fails, both failure handlers set initialComplete to true but never attach the listeners, so spinner choices do nothing for the rest of the screen's life. When a spinner changes mid-load, refershData is a no-op because isLoading is still true. The list has been cleared, though, and the pending reply for the old range or page is then appended to it. When a pull comes in mid-load, currentMaxPage goes up but no request is sent. Later, the error path's decrement or the next pull's increment is off by one, and a page is skipped.

For the pull, I only raise currentMaxPage when nothing is loading, so a dropped pull leaves the counter alone. For the spinner, queuing the new request behind the old one would still let the stale reply land in the cleared list. So a new choice supersedes the old request. onItemSelected clears isLoading so the new request goes out. I also keep a reference to the last BetLogData sent, and the response and error handlers return early when the data they get is not that object. That way a late reply to the superseded request neither appends rows nor resets the loading state. It also doesn't move currentMaxPage, which matters because the error handler decrements it. Identity comparison fits here because each request is a fresh BetLogData and the handlers receive that same object back. I still need to confirm that ErrorEvent's baseData carries the originating request. The exception handler gets setSpinnerListener but has no such check, so I should look at whether it can fire for a superseded request.

For the failed first page, both failure handlers call setSpinnerListener as well. They do it every time, not just the first, so I need to check that attaching the listeners again is harmless and doesn't fire a selection on its own. The comment about when listeners attach should say "first reply or failure", and the refershData comment should mention that a spinner choice also clears the flag.

The tests should pin down the three cases. First, with no network while the product opens, the list stays empty, and after the network is back a spinner choice loads the matching rows. Second, two spinner choices made while the first is still loading end with only the second range's rows, in the right order. Third, an hour choice followed by a pull during its load shows one page of 10, and the next pull brings the total to 20 without skipping a page.